When the list screen is opened with the "open options" request, it lands on the filter tab. However, the request is never consumed, so every later opening of the list also jumps to the filter tab. Each request should affect only the one screen it was meant for. Normal openings should land on the first tab.

Today, the tab selection in ActivityListado reads Globales.isAbrirOpciones(). When the flag is false, it picks tab 0 and then sets the flag to false, which does nothing. When the flag is true, it picks tab 2, the filter tab, and leaves the flag set. The reset sits in the wrong branch. Because the global stays true, every new instance of the list screen opens on filters. This probably lasts until something else clears the flag. The search flag just above is already cleared on every creation, and that is the pattern I want.

The fix is to move the reset into the branch that consumes the flag. I could clear it unconditionally after the if, as the search flag is cleared, but clearing it inside the true branch states the intent more clearly. The tab indices stay tied to the order in which the tabs are added. A test should set the flag, create the activity, and check for tab 2. It should then create the activity again and check for tab 0 with the flag false.